The ad manager imports the analytics logger under an alias, EventLogger, so its event calls read differently from the rest of the ad code. Anyone searching for AnalyticsLogger usages misses these native-ad events. We want the class to use the logger under its real name, with the same events and the same behaviour, so the code is easier to follow and search.

In AdManager the import renames analytics.AnalyticsLogger to EventLogger. Three callbacks use the alias: onNativeAdLoaded, onNativeAdImpression and onNativeAdFailed. Each one builds an event name from a prefix plus adUnitId and passes it to logEvent. The alias adds nothing, and it hides these calls from anyone searching for AnalyticsLogger. The ad helper has the same kind of alias, with Context imported as ComponentContext, and that is being tidied in the same pass.

The fix is to import AnalyticsLogger directly and call it by that name at all three sites. I could add a typealias or a wrapper, but that would just move the indirection somewhere else. The event strings stay exactly as they are: "native_on_loaded_", "native_on_impression_" and "native_on_failed_", each followed by adUnitId, passed as both arguments. The placeholder and frame handling stays as it is. A leftover EventLogger reference would fail to compile, so the compiler catches any site I miss. There is no behaviour change, but a test that checks each callback logs its prefixed name would show that nothing shifted.